The player command code still talks to the player through our own in-house wrapper types: a mutable track-params type, a track-selector-params cast, and a player-commands interface. It should use the Media3 player API directly, so that it matches the listener and set-media code, which are moving to Media3's Player, ExoPlayer, Tracks and VideoSize. The commands must keep their current behaviour: clearing subtitles, pausing, resuming from the saved position, and setting the video surface. Without this the player code stays split across two sets of abstractions, which makes it harder to maintain.

Today PlayerCommandTask runs one command chosen by kind and releases doneSignal in a finally block. The subtitle-clear branch reads the track-selection parameters into a MutableTrackParams and checks whether overrides are empty and text type 3 is already disabled. If they are not, it builds a ParamsBuilder from a TrackSelectorParams cast, clears the preferred text language, clears the type-3 overrides and disables type 3. The pause, play/restart and surface branches cast the player to PlayerCommands. They call setPlayWhenReady, isCurrentItemLive, setMediaItem and isCommandAvailable(0x1b).

The need comes from the wider move to Media3. ExoPlayerEventListener now implements Player.Listener, holds an ExoPlayer and reads Tracks.Group. SetMediaRunnable now casts to Player and reads a VideoSize. Keeping the PlayerCommands and MutableTrackParams casts here would leave this class on the old types. So I import androidx.media3.common.TrackSelectionParameters and androidx.media3.common.Player. The params local becomes a TrackSelectionParameters, and the ParamsBuilder construction takes TrackSelectionParameters. The PlayerCommands casts become Player casts. I leave the PlayerPosition casts alone for getTrackSelectionParameters and prepare, as the surrounding files do. Changing those too would widen the change, and whether PlayerPosition should go later still needs a look. I also keep the logic exactly as it is. That covers the early return in pause, which still goes through the finally and releases the permit once. It covers the restart position clamped with Math.max(0L, seekPositionMs) for on-demand items and 0 for live items, and the 0x1b check before the surface is touched.

Edge cases are mostly about casts. The player object has to really implement Player, or each command now fails with a ClassCastException where it worked before. It probably does, since SetMediaRunnable makes the same cast. The ParamsBuilder constructor has to accept TrackSelectionParameters, and I need to check its signature. The overrides and disabledTrackTypes fields must exist on TrackSelectionParameters with the same meaning, so that the skip check still works.

Other code needs checking too. Every remaining user of PlayerCommands, MutableTrackParams and TrackSelectorParams has to migrate, or those types stay alive, along with whatever wraps the player in JSExoplayerWrapper. Tests should pin down the following. Clear-subtitle skips the update when the parameters are already clear, and otherwise ends with text disabled and no preferred language. Pause while not stopped emits PAUSE once and releases the semaphore once. Play after stop on a non-live item resumes at the saved position, with a negative value clamped to 0. The surface is set or cleared only when command 0x1b is available.